The app should watch the update policy the whole time any screen is started and apply the forced-update gate to the most recently resumed screen whenever a new policy is published. Today the activity tracker's watch and refresh calls do not line up with how the application holds the policy manager, its scope and its job. A mandatory update that arrives while the app is open therefore does not reliably reach the current screen.

ActivityTracker counts started activities. When the count goes from 0 to 1, it launches a kind-9 CoroutineBlock on application.scope, unless application.updateState is already active. When the count drops to 0, it cancels that job. The local handles are typed as JobHandle, but the application now declares updateState as a kotlinx Job. The block is built from the analytics manager alone, so it has no way to reach application.lastActivity or redirectToUpdateGate. In onActivityResumed the refresh goes through a static UpdatePolicyManager.refreshPolicy(analytics, 3).

I'll type both local handles as Job so they match the application field, and keep the isActive check and cancel(null) as they are. The block gets the application as well as the manager, so each policy collected from policyFlow can be checked against the last resumed activity. The weak reference may already be cleared; the block skips that case. Refresh becomes an instance call, analytics.refreshPolicy(3). The manager owns its scope now, so a static helper no longer fits. CoroutineBlock's constructor and the refreshPolicy instance method have to exist with those signatures. Tests should cover four things: starting A and then B launches one watch, stopping both cancels it, a restart after cancellation launches a fresh job, and a published mandatory policy sets gateTracker.pendingGate to the last resumed activity.